The reminder screens' response-handling code is hard to read because its fields have meaningless names. The shared Runnable that processes the complete, add and delete replies picks its branch by something called switching_field and reads f$0, f$1 and f$2. The subscribers reach their activity through this$0, which duplicates an existing outer field. The row action handler reaches it through this$1.this$0. I want every field named for what it holds, and each subscriber to keep a single reference to its activity. Behaviour must not change. The aim is that maintainers can follow the reminder flows without decoding field names.

Today the Runnable stores an int switching_field, a Subscriber f$0, a String f$1 and a Serializable f$2, all set from its constructor. In run() it switches on the int. Case 0 treats the subscriber as a ReminderActivity$3 and the serializable as a ReminderResponse.Reminder, and it handles the completion reply. Case 1 treats them as AddReminderActivity$5 and a Calendar, and it handles the add reply. The default branch treats them as ReminderActivity$4 and a Reminder, and it handles delete. Each branch gets its activity through the subscriber's this$0. It decrypts the JSON with GzipUtils, parses a CommonResponse and stops the loader.

The naming is the whole problem. The class comment has to explain what f$0, f$1 and f$2 mean. The subscriber classes each hold both outer and this$0, assigned the same constructor argument, so two fields carry one reference. ReminderActivity$2$1 compounds it with this$1.this$0 chains in every dialog constructor, text setter and confirm action.

My plan is a pure rename. The selector becomes classId, and the three payload fields become subscriber, json and extra, with extra covering both the Reminder and the Calendar. Each branch reads the activity from outer. In the subscriber classes ReminderActivity$2, $3 and $4 and AddReminderActivity$5, I drop this$0 and its assignment and keep outer. In ReminderActivity$2$1 the field becomes subscriber, and its calls go through subscriber.outer. I keep outer rather than this$0 because outer already exists everywhere and reads naturally. I leave the field types alone: the casts in each branch stay as they are, and typing the fields more narrowly would break the sharing across three subscriber classes.

The constructor signature and argument order stay as they are: subscriber, json, serializable, then the int. So callers building this Runnable need no edits beyond the field names inside the class. The switch's fall-through meaning also stays: 0 is complete, 1 is add, and anything else is delete. I keep the comments describing that and update the class comment to the new names. One local in case 1 is already called json, and it now shadows nothing harmful, because it is a local assigned from this.json. I'll leave it.

Removing this$0 from the subscribers means every reader of this$0 has to move to outer, or the build breaks. ReminderActivity$2's comment says ReminderSubscriberTask already reads outer, so that one is probably fine. Other places that may read this$0 or this$1 still need a search: the subscriber classes' own onNext and onError bodies, ReminderSubscriberTask, and whatever constructs these lambdas. I also update the ReminderActivity$2 comment, which currently says ReminderActivity$2$1 reads this$0.

There is no logic to test beyond compilation, but a small test can check dispatch. If I build the Runnable with classId 0, 1 and some other value, each time with the matching subscriber and payload, the right branch should run without a ClassCastException. Each branch should also reach the activity through outer.